The withdrawal-type bottom sheet builds its view binding from bare integer literals for its layout and child view ids. Nobody reading it can tell which layout is inflated or which view each lookup targets. The numbers also break silently whenever resource ids get renumbered, because nothing ties them to the actual resources. The sheet should refer to its layout and views by their resource names, just as the neighbouring fragments are being brought to. Behaviour stays the same, including which missing view gets reported when a lookup fails.

Today the lazy binding initializer in InputPencairanFragment inflates its layout with the raw number 2131558573. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal id. Before every lookup it assigns that same literal to the local `id`, so that if a child comes back null the fall-through can report which view was missing. If all eight children are found, the code constructs a FragmentInputPencairanBinding around the ConstraintLayout root. The logic is fine. What's wrong is that each id appears twice as an opaque integer, and nothing keeps the two copies in agreement with each other or with the generated resource table.

The fix is to import the app's R class from com.ixvimex.neu.polisku and substitute the symbolic references. The layout becomes R.layout.fragment_input_pencairan. The children become R.id.rb_unit, unit_text, rb_nominal, rb_unit_warn, textView5, textView6, textView7 and textView8. The chain's structure stays as it is: nesting order, null checks, casts, and the binding constructor arguments. The `id` tracking variable also stays, now holding the symbolic value. I could collapse the duplication by reading `id` in each lookup. I'll keep the parallel form instead, matching what TipsFragment, ThankYouFragment and TerimaKasihFragment get in the same sweep, so the fragments stay consistent and behaviour is untouched.

The mapping has to be exact, since a wrong name compiles fine and fails at runtime. The first lookup, 2131362149, maps to rb_unit, as it does in the other fragments. I'm confident of that one because TipsFragment and BottomSheetComingSoonFragment use the same number and call it rb_unit. The same cross-checking holds for 2131363418 as textView5. It's odd that a generic name like rb_unit is shared across several layouts, but R ids are app-wide, so the name resolves to the same value in every layout, and that is legitimate. The ones I can only confirm against the R table are 2131363018 (unit_text), 2131363190 (rb_nominal), 2131363191 (rb_unit_warn), 2131363419, 2131363579 and 2131363669, and I should check each one there.

Beyond the import, nothing else in this file needs to change. The remaining fragments in the sweep have to be converted in the same style, and the build needs the matching resource entries to exist so the R references resolve. For a test, I'd inflate the sheet and check three things: the binding is created, each field is the expected view type, and removing a child from the layout produces an error that names that child. That pins down both the mapping and the preserved missing-view reporting.